The import block in this wallpaper screen is out of order: the Gson import sits between the Glide import and the project's own com.fenvaro imports. That breaks alphabetical ordering, which makes the header harder to scan and can trip style checks. Imports should be sorted consistently, with no change in behaviour.

Right now the imports run androidx, then Glide, then com.google.gson.Gson, then the com.fenvaro.wallpaperlibrary group (imageload, model, sql, view). Sorted lexically, "com.fenvaro" comes before "com.google", so Gson is out of place. Probably an earlier edit or an IDE auto-import dropped it next to Glide rather than sorting the block. The fix is to move the Gson import below DownloadProgress so the com.* imports are in order. I'm not adding, removing or renaming any import, so every class this file references still resolves the same way.

I could instead run a full "optimize imports" pass over the file. That might also regroup the java.io imports or drop ones that look unused, and I haven't checked that those are safe to touch, so I'll only move this one line. There's nothing to test beyond the file still compiling. If the project has an import-order lint rule, it should now pass for this file.